The shared single-value callback interface is named `IntCallback`, yet it is generic and carries strings, maps, lists and integers. The name misleads readers into expecting an int. It should be renamed to something accurate, with every user, including AdIdTask, updated to match.

The interface in app.core.callback is declared as `IntCallback<T>` with a single `onResult(T id)`. Its own doc calls it a single-value callback of type T. Real uses are `IntCallback<String>` for the gaid, `IntCallback<Map<String, List<AdConfig2>>>` for priority configs, `IntCallback<List<CacheEntry>>` and `IntCallback<Integer>`. So both "Int" and the parameter name `id` are wrong. I am renaming the type to `ValueCallback` and the parameter to `value`. I am not adding a second interface beside the old one, because a duplicate would let the two names drift apart.

In AdIdTask this means swapping the import, the `callback` field type and the constructor parameter. The body of `run()` keeps the same calls. Many other files have to follow: CryptoUtils.fetchGaid, the implementers, BaseFetcher, CacheStore, CommonCache and the anonymous class in BaseAdLoader. Some of them use the raw type, and this is a pure rename, so I keep them raw. Nothing changes at runtime. The check is that the whole project compiles with no remaining references to IntCallback.